After an internal transfer succeeds, the success screen's Close does not return to the payouts list. It leaves the user on the filled transfer form, where pressing Proceed again can resend the transfer. Close should instead go back to the payouts, which should list the new transfer. Back from there should reach the Funds hub with no form left underneath.

Today the Close button on the success screen calls navigator.back() once. If the screen under it is the swap balance graph, it calls back() a second time. That works for a swap balance deposit or withdrawal. An internal transfer, though, is opened from the payouts through the payout wizard (PayoutAddGraph). Because the success replaced the confirmation, one back() only pops the success and lands on the wizard's filled form. So I'll have Close first try navigator.popBackStack(PayoutAddGraph.INSTANCE, true), which removes the whole wizard including the graph itself. If that returns true, we're done. If it returns false, the flow didn't come from the wizard, and the current back() logic for swap flows runs unchanged.

The payouts list also has to show the new transfer. The confirmation view model sets a "refreshPayoutsKey" result next to REFRESH_WALLETS_KEY, and the payouts screen probably reloads when it sees that key. I should check that. The test needs to cover four things:
- Close lands on a list showing PayoutListItem.
- No WalletsAndAmountScreenProceedButton is visible after Close.
- Back from the payouts reaches fundsScreenPayoutsButton.
- Still no form is left after that.